The WeChat login tests cover only a cold start of the login screen, and nothing exercises the error path. Two gaps remain. When the WeChat auth answer reaches a login screen that is already open, as a new intent, the login should still complete and the screen should close. When the login request to the server fails, the user should see "网络连接异常", the progress spinner should go away, the screen should stay open and the user should stay logged out. Both should be pinned by tests.

Today the login test builds WXEntryActivity with a WeChat response in its starting intent. It checks the happy path and a cancelled answer, and it asserts that the screen finishes and the yid is kept. It never delivers an answer through onNewIntent, which is how WeChat probably hands back to a screen that is already running. It also never makes the /user/login call fail. So the handler for the new intent and the error branch of the login request may be broken or missing, and the app code probably needs a look on both counts.

I'll extend the existing test with an ActivityController. It calls setup() first and then newIntent(...) with a successful response carrying a different code, "wx-code-bob". It idles until the activity is finishing and checks through StandIn that the logged-in user's nick_name is "阿博". That shows the new code was actually used, and that we didn't just reuse the earlier session. Building a SendAuth.Resp with ERR_OK by hand is now needed twice, so a small ok(code) helper keeps that in one place.

For the failure I'll use StandIn.breakNext("/user/login", 500, "") before a cold start. The test should pin four things: the latest toast is "网络连接异常", no fragment tagged "progress" is left behind, the screen isn't finishing, and UserManager reports not logged in. Waiting with idleUntil on the toast avoids a race with the async call. The other flows being hardened in the same way (orders, pay chain, records, game rooms) use the same pattern of breakNext plus a check that the "progress" fragment is gone.